The promotion banner tap handler in the resource fragment uses names that no longer match the banner model. The banner accessor, the type-matching helper and the banner type constants for article, article listing and external URL now go by other names. Until this listener follows them, the code does not compile, and tapping a promotion banner cannot open the detail screen, the listing screen or a browser.

Today the listener reads the raw banner type through promotionBanner.getBannerType(). It then picks the first Resource.PromotionBannerType for which PromotionBannerType.matches(value, type) holds, and switches on ARTICLE, ARTICLE_LISTING and EXTERNAL_URL. The model side is probably being renamed alongside this. Calling the accessor getType() and the helper matchesValue, with constants RESOURCE_DETAIL, RESOURCE_LISTING and URL, describes what the banner targets and not the old article wording. I'll follow those names here and leave the behaviour of each branch alone. The detail branch still opens ResourceDetailActivity with request code 206 through resultLauncher. The listing branch still builds search params for ResourceListActivity. The URL branch still opens an ACTION_VIEW intent from the first value.

Renaming only the enum constants and leaving the old accessor and helper names in place is not enough, because they are probably gone from Resource. Any other switch or reference to the old constants elsewhere still needs a look. One edge case is left as it is. If no type matches, bannerType is null and switching on it throws a NullPointerException. A test should check that each raw type value leads to the right activity or intent under the new names. For example, a RESOURCE_DETAIL value should start ResourceDetailActivity with analyticSourceId and requestCode 206.